The two order history fragments sit in loose top-level packages, `history` and `guess`, apart from the app's own feature packages. They should live in the app's package tree so each is easy to find and matches its neighbours. Where CallbackDispatcher uses them, it should keep behaving exactly as it does now.

CallbackDispatcher imports `history.OrderHistoryFragment`. In its case 14 it also names `guess.OrderHistoryFragment` in full, for the local variable's type, the cast and the DEFAULT_INDEX read. The two classes share a simple name, so only one can be imported and the other has to be written out in full. That stays true after the move. The order fragment goes to `app.order.ui` and the guess fragment to `app.listener`, next to OrderGuessFragment and SwitchOrderTypePopup. I keep the import for the order one and spell out `app.listener.OrderHistoryFragment` in case 14. Renaming a class to avoid the clash would be a bigger change than a move needs.

The guess fragment's package declaration has to change along with every other reference to it. That includes trade.HistoryGuessPresenter, which casts a contract.HistoryView back to that fragment, so its cast target must follow the move. The layouts and R ids stay the same. A test should dispatch case 14 with an iv_share click and check that it still reads the right entry from `historyList`.